On the get-coins screen, the rewarded video row and the survey row can both be waiting. When that happens, starting the survey's countdown stops the video's countdown. The video row then keeps saying "Please come back in…" after its wait has ended, and it never offers the coins again. Each row should count down on its own schedule and offer its reward once its own wait ends.

Right now the survey countdown in this activity reuses the `countDownTimer` field. The existing comment says so: survey and video share one timer field, so starting either cancels the other. When the survey branch runs `updateSurveyCountdownText` and builds its 5-second-tick timer, it first cancels whatever is in `countDownTimer`. If the video countdown was running, it dies silently. Its row never reaches its `onFinish` and never switches back to the claimable state.

The fix is to give the survey its own `surveyCountDownTimer` field. The survey branch then cancels and replaces only an earlier survey timer and leaves the video's alone. I could also keep one field and store a list of timers, but two named fields match the two rows and keep the restart logic simple. Because of the new field, the teardown that already cancels and clears `countDownTimer` must also cancel and clear `surveyCountDownTimer`, so the survey timer does not tick on a destroyed view.

The test should seed a video wait of about 30 seconds and a survey wait of an hour. It should then check that the video description becomes "Claim now" and that `btn_reward_video` is shown while the survey is still waiting.